The Realm proxy for CameraInfo, and the other proxies and module mediators next to it, import ColumnInfo, Row and RealmSchema from the `unnamed` package instead of Realm's own types. The proxies need to resolve against the real Realm classes so they compile and work with the Realm runtime.

Right now this proxy pulls ColumnInfo and Row from `unnamed`, and it also imports `unnamed.RealmSchema`. The proxy sits in io.realm and extends Realm's generated-proxy machinery. The base types it has to match, such as RealmProxyMediator and the OsObjectSchemaInfo family, come from io.realm.internal. So column info and row handling probably need the io.realm.internal versions for the signatures to line up. `unnamed.RealmSchema` is likely not needed as an explicit import at all: a RealmSchema in io.realm would resolve from the same package, and that is worth confirming. The fix is to import io.realm.internal.ColumnInfo and io.realm.internal.Row and drop the three `unnamed` imports. CommonUtils and the proxy interface still come from `unnamed`, because nothing in io.realm replaces them.

The same swap has to happen in every sibling proxy and in each module mediator, or the mixed types will clash at their boundaries. The remaining files still need a check for leftover `unnamed` references to these types. A compile of the whole module is the main check. Beyond that, a test that opens a Realm holding CameraInfo and reads a column back should pin down that column-info lookups resolve correctly.